Closing a request from the detail screen's menu doesn't close it. The close dialog opens and collects comments, but on confirm the page only marks itself modified and refreshes. Nothing reaches the server, so the status stays as it was and the comments are lost. Closing from the detail screen should send the dialog's fields to the server, the same way closing from the list does. The page should then reload and show Closed, and a failure should show its message. Also, after saving an edit in the request form, the page should refresh. The toolbar title should read "#1" for request 1.

Today the `IStatusUpdater` listener attached by the fragment attach listener drops the second callback argument. `moveSuccessful` receives only the updated request. It sets `pagerViewModel.isRequestModified` and fires `requestRefreshEvent`, so no close call is ever made. On this screen the dialog behaves like a plain status chooser, when it is really a form whose fields have to travel with the close. The request form launcher uses `RequestDetailResultCallback` type 1. I want it to refresh on any OK result, which I believe is what type 4 does, though I still need to check that against the callback. The toolbar title is built as "#" plus `displayId`. I'll make it `displayId` alone and have the test assert "#1". That only holds if `displayId` already carries the "#" prefix, which I need to confirm where it is computed.

The fix is to pass the fields through and let `moveSuccessful` call `actionsViewModel.closeRequest` with them and the id of `pendingRequest()`. I could make the call inside the attach listener instead, or keep the local refresh and fire the close in the background. I prefer to route the result through `closeRequestState` and observe it with the existing `onRequestActionState`. Pick up, reopen, follow and unfollow already share that handler: on success the page reloads its request, and on failure it shows the message. Close then behaves the same way without a second handler. I'll drop the immediate refresh, because refreshing before the server answers would just redisplay the old status.

Edge cases. If there is no pending request yet, there is no id, so I return without doing anything rather than sending a close with no id. The dialog's map is `Map<String, Any?>`. The list's close sends only non-null values, so I filter out the nulls and unwrap the rest to match what `closeRequest` probably expects. A null map passes through as null. The status, mode, level and similar nested types now share the `SDPObjectFaFr` interface. That probably lets the dialog's fields hold them directly, and the other changed files take care of it.

The test should open a request and assert the toolbar title is "#1". It should wait until `pendingState` is populated, then trigger `actionCloseRequest` from the toolbar menu. It then finds the `RequestStatusCommentDialog`, enters a comment and confirms. Finally it checks two things: the page's status view shows "Closed", and the stored request's status name on the server side is "Closed". Together these prove the close really went out, not just a local refresh.